The hashCode and toString methods of CachedChallengeParticipant lean on opaque helpers, android.support.v4.media.a_2.b and b_2.a, so it is hard to see how the hash is built or how the string starts. The same pattern appears across many model classes. The wanted outcome is plain, self-explanatory Java with unchanged results, so the code can be read and checked without digging into those helpers.

Today hashCode folds id, challengeID and lastSyncUtc into a 31-multiplier chain, then hands nickname, the running value and 31 to a_2.b. The name tells nothing; from the arguments it probably computes (acc + s.hashCode()) * 31. toString gets its StringBuilder from b_2.a with the opening text, which probably just builds one seeded with that text. Writing both inline as (withLastSyncUtc + this.nickname.hashCode()) * 31 and new StringBuilder("CachedChallengeParticipant(id=") makes the arithmetic match the existing example comment. I would check the helper bodies first so the inlined forms produce the same values. Nickname is dereferenced directly, so a null nickname should still throw, as it likely does now.

I am not changing a_2 and b_2 themselves, because the aim is to stop depending on them. The same rewrite goes into the other model classes that call them, and imports that become unused should be deleted. A test should pin exact hashCode values for fixed fields, including a null photoUrl, and toString output, both the same as before.